When the cast proxy is given a playlist address that redirects, for example a "/moved/" path that sends the client on to the real playlist, the rewritten playlist still resolves relative segment URIs against the first address instead of the final one. Segments therefore point to the wrong place. Relative URIs inside tags, such as an AES-128 key in an EXT-X-KEY line, are not routed through the proxy at all. Playback of such streams breaks on the cast device. Segments and keys should resolve against the playlist's final address and be fetchable through the proxy.

Today the playlist handler builds `base` from the `url` it was asked to fetch, and it resolves each non-comment line with `URL(URL(url), trimmed)`. The fetcher follows redirects, but `FetchResult` only carries the code, bytes and content type, so the final address is lost. Lines starting with "#" pass through unchanged. An `EXT-X-KEY` with `URI="k.key"` stays relative, the player resolves it against the proxy, and the key is never added to `issuedSegmentUrls`, so `/seg` would not serve it anyway.

My plan is to give `FetchResult` an optional `url` that defaults to null, so other callers keep compiling, and fill it from `conn.url` after a successful read. The playlist rewriter then uses `res.url ?: url` as the resolution base. I'll pull the resolve, record and encode step into a local `proxied` helper so plain segment lines and tag URI attributes share one path. For tags I'll replace every `URI="..."` occurrence with the proxied form. That covers keys, init sections and renditions without special-casing each tag. Resolving with `java.net.URL` also handles query strings such as `?seconds=120&file=episode.mp4`, where a naive substring of the last "/" gives the same base, since that query holds no "/". The string-concatenation fallback stays in place for anything `URL` rejects.

The test adds an upstream `/moved/` context that answers 302 with a Location of `/hls/keyed.m3u8`, and that playlist carries a key plus a segment. It asserts the exact rewritten text: both the key URI and the segment are `/seg` URLs built against the `/hls/` base. It also fetches the key through the proxy, which proves the key was recorded and can be served.